The restart lambdas for our composables pass their changed flags through `androidx.compose.runtime.f2.i(...)`. That helper name is unclear, and it ties us to an opaque symbol. We want them to call the named Compose runtime API for adjusting changed flags on restart, so the code stays readable and keeps working with the runtime.

Today `PreEventFooterContent.invoke` casts its first argument to a `Composer` and ignores the incoming int. It then calls `PreEventHeaderComposables.liveStatsButton` with `f2.i(this.changed | 1)` and the stored modifier, onClick and enabled. The OR with 1 forces the restarted call to recompose. The problem is the `f2.i` reference itself. It is an unclear name for what is the runtime's changed-flags update for restarts, `RecomposeScopeImplKt.updateChangedFlags`. I switch the import and the call to that name. I keep `this.changed | 1` and the argument order exactly as they are, so behaviour should be identical.

The same swap is needed in every other lambda that calls `f2.i`. That includes the ones with fixed masks such as 1572865, 3073 and 385, and the ones passing a second flags word like `$$changed1` unchanged. Other callers need a project-wide search. A test should pin down that `liveStatsButton` still receives the flags with bit 0 set and the same arguments.